The trade schedule screen and the layers under it use a name, "VelteRia", that says nothing about what the code does. The use case for saving a schedule, the status enum the screen shows, the API call that posts a schedule, and the view model's methods all carry this name. The code is about scheduling a trade, postponing it, or marking it failed. Anyone reading or searching the code has to know that VelteRia means "schedule". The names should say "schedule" all the way from the view model down to the remote API. Behavior must stay exactly the same.

TradeDetailActionScheduleViewModel takes a DialUseCase and three schedule use cases. The first is a VelteRiaUseCase stored as updateVelteRiaUseCase. The other two are a TradePostponeUseCase and a TradeFailureUseCase, stored as updateVelteRiaPostponeUseCase and updateVelteRiaFailedUseCase. Its private methods are named updateVelteRia, updateVelteRiaPostpone, updateVelteRiaFailed and observeSelectedVelteRiaStatus. The status type it exposes through getScheduleStatusFlow and accepts in setScheduleStatus is VelteRiaStatusModel. The rest of the class already uses schedule wording: scheduleStatusFlow, ScheduleModel, scheduleDescriptionState, scheduleTrade. The odd name is unclear in meaning and inconsistent with everything around it, so I am treating this as a pure rename.

I could rename only the view model's members and leave the types alone. That would still leave VelteRiaUseCase and VelteRiaStatusModel in the constructor and the public getters, so the confusion would just move. I rename the types as well. VelteRiaUseCase becomes UpdateScheduleUseCase, since it fixes the status to SCHEDULED and forwards scheduledAt as text. VelteRiaStatusModel becomes ScheduleStatusModel. The Retrofit method DealerApi.updateVelteRia becomes updateSchedule, and VelteRiaStatusResponse becomes ScheduleStatusResponse. TradeRepositoryImpl's private helper becomes updateSchedule too.

The postpone and failure use case types already have sensible names, so only the fields holding them change. The generated-style binding class VelteRiaBinding takes ActivityTradeDetailScheduleBindingImpl as its class name and its self-references, and its import now points to ScheduleStatusModel. I give the enum-mapping extensions for the presentation and remote layers (toPresentation, toRemote) a home under the new type names, and both still switch on all three values.

Nothing about behavior may shift. The SCHEDULED guard in setScheduleStatus keeps comparing against schedule.scheduleStatus. The confirm dialog still wraps the schedule update only when isScheduledAtChanged is true. A null await still returns early without closing the screen. The update button's when branches still map POSTPONE and FAILED to the description-based calls.

One real hazard is serialized names. ScheduleModel parcels the status with valueOf on the enum constant string. The constant names SCHEDULED, POSTPONE and FAILED stay identical, so the parcel round-trip is unaffected even across the type rename. The API field name "schedule_status" and the path "cars/{hash_id}/schedule/" stay as they are. What goes on the wire depends on how ScheduleStatusResponse serializes its values, and that still needs a check. In TradeRepositoryImpl, updateScheduleDetail passes arguments positionally, so the renamed private updateSchedule must keep its parameter order; I update the comment there to name it.

Anything else that still imports the old names has to move with this rename. That means DI module wiring for the use case, layout XML or binding references to the binding class and status enum, and other call sites of the mappers. I should search the whole project for "VelteRia" afterward, including resources and ProGuard rules, because a leftover reference could slip through where it is not compiled directly.

For tests, the existing view model tests should pass with only type and name updates. They should confirm three things. Choosing SCHEDULED with a changed date emits ShowScheduleChangeConfirm, while an unchanged date calls scheduleTrade directly. POSTPONE and FAILED call postponeTrade and markTradeFailed with the description and finish only on a non-null result. Moving away from a saved SCHEDULED status is ignored. A parcel round-trip of ScheduleModel with each status value is worth pinning too.